The finance screen tests (collecting, payment, receivable and payable, customer account, car management) each set up their own stub server, log in, build the home activity and tear it down. The result is repeated, brittle boilerplate, and it ties one test to a hardcoded server id. These tests should share the same logged-in session setup and tile-opening path that the other screen tests use, so they stay consistent and don't drift.

Today each finance test starts a StubServer on port 0 and logs in through FinanceTestSupport.logIn. It builds MainActivity with an ActivityController in setUp, opens a home tile through FinanceTestSupport.openTile(main, ...), and in tearDown pauses, stops and destroys the controller before stopping the server. CarManagerActivityTest even wraps the server start in a try/catch just to rethrow. I want these tests to use InventorySession instead: construct it, call logIn, take session.server for the tests that push data into the stub, open tiles with session.openOtherTile, and call session.stop in tearDown. The ActivityController field and import go away, and setUp declares throws Exception. Any helper that opens a tile, such as openScreen, probably has to declare it too.

Order matters where a tile is hidden by default. FinanceTestSupport.showTile has to run before session.logIn, because logging in probably builds the home screen and decides which tiles are visible then. So for 客户对账 and 车辆管理 I move showTile ahead of logIn. Bill uploads still happen after login, through the server the session exposes. Because the session may log in against a different server guid, the printer MAC config in CustomerAccountActivityTest should be keyed by AppStaticInfo.getLoginedServerGuid() rather than the literal "server-1". The existing assertions stay unchanged: that the tile resolves to the expected activity class, and that the list loads.